The symbol management screen's view binding exposes its views under generic names such as etSearch, rvList, tlList, tvOne and tvGroup1. These no longer match how the screen is used: the code that drives it refers to the search box, empty state, list, tabs and column labels as edtSearch, emptyState, recyclerView, tabLayout, tvCheckAll, tvName and so on, in line with the symbol-select screen. The screen also needs a bottom action area reachable through the binding. The binding should expose the new names plus that bottom area, so the screen code compiles and reads clearly.

Right now ActivitySymbolManageBinding holds one public final field per view. The names follow the old layout vocabulary: etSearch, ivDropdown, llNoData, rvList, tlList, the three tvGroup fields, and tvOne, tvTwo, tvThree and tvTime. The constructor takes the same names in the same order and copies each into its field. The static bind method looks each view up by id, breaks to the missingId block if one is absent, and then builds the binding with the root cast to LinearLayout.

The screen code has moved to more descriptive names that say what each view is. The one-character-off search field is edtSearch. The dropdown icon is now an explanation icon, ivExplain. The empty placeholder is emptyState. The list is recyclerView and the tab strip is tabLayout. The columns are named for their content: tvCheckAll, tvName, tvStrategyCount, tvLastPrice, tvChange24, tvAsset and tvAction. The symbol-select binding is getting the same treatment, and newer bindings such as the instructor list and strategy batch ones already use edtSearch, recyclerView and tvCheckAll. Without this rename the manage screen would not compile against the names it uses. On top of that, the screen now needs a bottom bar, which I expect will hold batch actions like check-all and confirm, and it has to be reachable as a LinearLayout.

I am renaming the public fields only. The constructor parameters and the locals inside bind keep their current names, and the assignments map old to new: tvGroup1 goes to tvAction, tvGroup2 to tvAsset, tvGroup3 to tvChange24, tvOne to tvCheckAll, tvTwo to tvStrategyCount, tvThree to tvLastPrice, and tvTime to tvName. This keeps the id lookups untouched, so the resource ids do not have to change alongside the field names. The cost is a mismatch between parameter and field names, which is ugly but contained. Renaming everything down to the R.id values would force layout XML edits I would rather not couple to this. I still need to check that each positional mapping really matches what the screen expects in each column. A wrong pairing compiles fine and only shows as swapped labels.

The bottom bar becomes a new trailing constructor parameter. I also add a lookup of R.id.bottomLayout in bind, placed just before the return. It behaves like the other lookups: if findChildViewById returns null, it breaks to missingId and surfaces the resource name. That makes the bar mandatory. The layout file for this screen must define a LinearLayout with that id, and I need to confirm it does, or every inflation of the screen will fail. The generic cast means a view with that id but a different type would break at runtime. So the XML element type has to be checked as well.

Anything else constructing this binding directly has to pass the extra argument, and every caller using the old field names must switch to the new ones. I should search the project for rvList, tlList, llNoData, tvOne and the rest on this binding. The symbol-select binding's rename, where rvList becomes recyclerTicker and rvSelected becomes recyclerView, needs the same sweep in its own screen.

A test should inflate the real layout and bind it. It should check that every field is non-null, including bottomLayout. It should also check that specific ids land in the intended fields, for example that the view with the tvOne id is what tvCheckAll returns. A negative case should confirm that a layout without bottomLayout fails with its resource name.